The local-file preview float view for messages leaves something behind when it is dismissed or shown again. The float view wraps itself in a FrameLayout container, adds it to the parent, and removes only itself on dismiss. The empty container stays in the window and piles up with each preview. When the float view goes away or is replaced, the whole container should go too, so no stray views remain.

Right now the show path builds `itSuperView`, a FrameLayout, adds the float view into it, and then adds that container to `parentView`. The dismiss path and the re-show path only call `removeView(this)` on whatever parent the float view has. That parent is the FrameLayout, so the float view is detached but the FrameLayout itself is still attached to the outer parent. Each new preview adds another orphaned container. These probably keep their layout params and could intercept touches or waste layout passes.

I keep a reference to the container in a nullable `mSuperView` field, set right after the float view is added to it. In both removal paths I detach that container from its own parent and then clear the field. Walking up from `this.parent` at removal time is an alternative, but the float view has already been removed from it by then, so storing the container is simpler and explicit. Safe-casting the container's parent means a container that is already detached, or a null one, is a no-op. A test should show a preview twice, then dismiss, and check that the outer parent holds no leftover FrameLayout children.